The sell-car makes adapter still declares itself in the old iken.tech.contactcars package and imports its base adapter, utilities, binding, repository and make item from there. The project now lives under iken.tech.melderex, so this file no longer lines up with the rest of the sell-car flow. It should move to the melderex package so the module compiles together again.

Today the makes adapter sits in iken.tech.contactcars.ui.sellcar.carinfo.makes. It pulls BaseRecyclerAdapter, SharedPref, checkUrl, getStandardSearchQuery, the ItemSellFormChooseMakeBinding, LookupsRepo and NewCarMakeItem from contactcars paths. The car-info fragment already declares iken.tech.melderex.ui.sellcar.base.ui and imports melderex types. Sibling files are moving in the same pass: the models, area and gov adapters, the image adapter, and the makes action file. So this adapter is a leftover that will probably stop resolving once the old package is gone. The fix is to rename the package line and every contactcars import to melderex. I leave the filtering, Glide loading and coroutine logic untouched.

One thing to watch is getStandardSearchQuery. A String receiver overload of it is being added next to the existing top-level function, under a distinct JvmName. The plain import keeps resolving either way, so existing calls are fine. Any stray contactcars references elsewhere, in resources, the manifest or the nav graph, probably still need a look. A build of the module, plus opening the make picker and searching, should confirm the move.